Projects can only be looked up and listed today. There is no way to create, edit, archive or delete a project, or to reorder a space's projects. A user cannot list the projects they belong to, or get them with the most recently viewed first. A project has no settings such as Gantt, burndown, parent–child issues or wiki tree view. There is also no project icon, theme lookup, or leader-edit setting. The project management endpoints need all of these. Categories, issue types and versions should be creatable from a project and carry who made them.

Right now `Project` holds only an id, space, key, name, archived flag, optional text formatting rule and an `updated` stamp taken from `ZonedDateTime.now()`. `ProjectRepository` has three queries: lookup by id-or-key, lookup by id within a space, and an unordered list of a space's projects filtered by a `FlagQuery`. `ProjectUser` and its repository live beside it. A membership row stores a bare `UserId`, and the repository only answers yes/no membership and leader questions. Nothing writes to the projects table. Nothing knows which projects a user belongs to, what order projects should show in, or what a user viewed recently.

I'll widen `Project` with the display settings `useGantt`, `useBurndown`, `useResolvedForChart`, `useParentChildIssue` and `useWikiTreeView`. I'll also add an optional icon path, an optional `ProjectSetting` and a `displayOrder`. Every new field gets a default, so existing construction sites keep compiling. `projectLeaderCanEditProjectLeader` reads through the option and is false when no setting exists. I'll switch the `updated` default to `Now.zonedDateTime`, so timestamps follow the shared clock and tests can control them. Category, issue type and version creation hang off `Project` as small factories. That way the new entity always gets this project's id and the acting user as creator and updater. The placeholder id 0 gets replaced by each repository's `add`.

Listing a user's projects needs membership, so `ProjectRepository` now takes `ProjectUserRepository` and a new `UserRecentProjectRepository` by injection. I'm moving `ProjectUser` into its own file, where a row carries the whole `User` and the repository refreshes it from `UserRepository` when listing members. So the membership filter here compares `_.user.id`. Callers elsewhere that read `userId` off a membership probably need the same change. `allRelatedProjects`, `allRelatedProjectsOfIds` and `allProjectsOfSpaceId` all go through one ordering helper: display order, then id as a tiebreak, so equal orders stay deterministic. The recent ordering takes the user's recent entries, newest id first. It then re-sorts the ordered member list by position in that list. Projects never viewed map to `Int.MaxValue` and fall to the end. Because `sortBy` is stable, they keep display order among themselves. I'm also adding a `projectOfId` without a space, for contexts such as a background delete job that hold only the id.

For writes, `add` assigns the next id, `update` restamps `updated`, and `remove` drops the row. `updateProjectDisplayOrder` uses each id's position in the given list as its order. It only touches projects in the given space, so ids from another space or unknown ids are silently skipped rather than failing the call. The icon has no upload path. Instead, `ProjectIconRepository` resolves the icon as a classpath resource and reads it fully into memory, so it can return a name, a fresh stream and an exact length. A missing icon or resource fails with `NoSuchElementException`, which the endpoint can turn into not-found. Themes get a small repository that returns an optional theme, plus `ProjectTheme.defaultTheme` for the fallback.

Validation does not belong here. A separate `ProjectService` checks the name is non-blank and within its length limit. It also checks the key against its pattern and for uniqueness within the space, and checks the text formatting rule key. Category names get the same kind of check in their own validator.

Tests should pin down several things. Related-project lists contain only the user's memberships, honour the archived flag and follow display order then id. The recent ordering puts viewed projects first, newest first, and unviewed ones last in display order. Reordering ignores projects of another space. `update` refreshes `updated` under a fixed clock. The icon lookup fails for a project with no icon. `projectLeaderCanEditProjectLeader` is false without a setting.